The account view model's click actions still refer to the media controller type and coroutine launch helper under names that no longer match the rest of the codebase. The reset and state-creation branch, and the task-launching branch, should work against the current media manager type and launch helper. Otherwise the account screen's actions stop compiling alongside the surrounding modules.

Right now ViewModelAction, in its first branch, launches a ViewModelTask on the view model's scope through launcher.CoroutineLauncher.launch. In its default branch it casts getMediaManager() to MediaPlaybackController, calls reset(), and then launches CreateUiState. Both branches do nothing when the view model is null. The neighbouring code is settling on different names. The media type is now MediaManager in app.playback, and the launch helper is Nb.B_2.t. Other callers are being moved to kotlin's Function0 and Unit.INSTANCE in the same way. I only have to switch the import, the cast and the two call sites to those names, because the argument shape stays the same: scope, null, null, task, 3.

I won't add a wrapper or keep the old names around as aliases, since that would just leave two paths to the same launch. One thing I still need to check is that MediaManager actually has reset() and that getMediaManager() returns something castable to it. I also need to confirm Nb.B_2.t takes the same parameters as the old launch. For a test, I'd pin down that the default branch resets the media manager once and launches CreateUiState, that the other branch launches ViewModelTask, and that a null view model does neither.